Each CashboxRecyclerAdapter should route item clicks to its own listener. Today, setting a listener on one adapter replaces it for every other adapter, so a screen can receive clicks meant for another. Tapping a card can also report the wrong cashbox once items have moved or been removed since binding. Clicks should go to the right owner and to the cashbox actually tapped.

The listener field is static, and setOnItemClickListener writes to the class-level field. Every adapter therefore shares whichever listener was set last, which its own comment admits. Making the field an instance field and assigning through this fixes the cross-talk without changing the public setter. The listener interface stays as it is, so callers probably need no changes, though I still want to check whether any of them relied on the shared behaviour.

The click handler also captures the position that was passed to onBindViewHolder. If the list changes without a full rebind, that value goes stale, and the click either reports the wrong cashbox or can index out of range. Reading holder.getAdapterPosition() at click time avoids this. It can return RecyclerView.NO_POSITION while a holder is being removed, so in that case I return without doing anything. A test should use two adapters with different listeners and check that each receives only its own clicks. It should also check that a click after a removal reports the item now at that spot.